The default game method still sends its order-id request before payment and its session verification at login over plain http. Both calls should go over https, to match the platform endpoint constants, which are being moved to https as well.

Right now DefaultGameMethod hardcodes two full http URLs in its request.execute calls: one to get_order_id in the pay flow, and one to verify_session_id in the login flow. Both post params.toString(). The scheme is the only thing wrong, so I'll switch each literal to https and leave the path, the parameters and the behaviour-event reporting that follows each call as they are.

The Constants class also defines LOGIN_VERIFY and GET_ORDER_ID, and it's tempting to route these calls through them. But those constants point at a different host from the one these literals use. Reusing them would quietly redirect the traffic, which isn't the goal, so I'll keep the literals. The rest of this file probably has other hardcoded endpoints that still need a check. For tests, the login test and the failed-pay test should each assert that the first recorded request to their endpoint has a URL starting with https.